Port connection settings leak between separate printer connection objects: each instance should keep its own port name and settings. Also, when the status reply has an unexpected header, the caller currently gets a silent null. It should get a clear error it can handle.

The class `d` holds `portName` and `portSettings` as static fields, while the port, the timeout and the device names are per-instance. So two instances that talk to different printers overwrite each other's connection parameters, and whichever was configured last wins. Making both fields instance fields fixes that. I should still check that nothing reads them in a static context or through the class name, because such a reference would no longer compile.

In `readResponse`, a reply whose first bytes are not ESC FS & followed by '0', '1' or '2' currently returns null. Callers then have to null-check, and one that forgets probably fails later with a less useful error. The method already declares `StarIOPortException`, so throwing it with "Read unexpected response data." fits the existing contract better than null does. Its comment needs updating to match. I still need to look at callers that test for null, since that branch becomes dead. Tests should cover two instances keeping separate settings, and a bad header raising the exception rather than returning null.